The fragments compare the result of FileDeleteHelper.checkPermission against a bare 2. They also carry redundant casts and similar leftovers. Readers must guess what these values mean. The code should say in words that "access was requested, so stop and wait for the grant handler", without changing behaviour.

In VideoFragment's delete path, when needsManagerPermission is set, I set pendingDeleteMode to 1. Then I call FileDeleteHelper.checkPermission on rootPath and return early with a toast if the result is 2. That 2 means access has been requested and the delete is left to a later handler, but nothing in the code says so. I'll compare against a named constant, FileDeleteHelper.ACCESS_REQUESTED, instead. The same check appears in ImageFragment, so both must change together. The constant's value must stay 2 so the early return fires exactly as before.

The (ViewGroup) cast on rootView.findViewById for AdHelper.showNativeAd is redundant, probably because findViewById is generic here. I'll drop it, as in the other fragments. Nothing should behave differently. A test should pin that the ACCESS_REQUESTED result still shows the toast and skips the delete, and that other results fall through as before.